The shared Robolectric test base doesn't yet support the end-to-end scenarios we want for the home screen, course selection and the other screens. Tests run one after another in the same process. Only the DBManager singleton reference is cleared between them, so the underlying SQLite database stays open across tests. The row helper also assumes every list is a ListView, which breaks for grid-style lists. Tests have no easy way to read a label or a list row's text, count rows, or simulate the user returning to a screen that a later one covered. Without these, flows that go from home to another screen and back can't be written.

Right now resetProcessState reflects into DBManager and sets INSTANCE to null. The SQLiteDatabase that the previous instance opened is never closed. Each test then gets a fresh DBManager on top of a connection that leaked from the last one. That is probably harmless until several tests write to the same database file. Before nulling INSTANCE, I'll read the private "db" field from the current instance, if one exists, and close it. That relies on DBManager keeping its handle in a field named db, which I should check. Going through reflection matches how INSTANCE is already handled and keeps test hooks out of production code.

clickRow casts to ListView. Some screens, like the home menu backed by HomeMenuAdapter, may well use a GridView. Casting to AbsListView covers both, and performItemClick and getAdapter are still available. rowText and rows use the same cast. text returns a TextView's text, rowText inflates a row from the adapter and reads a child view, and rows returns the adapter's count. Building the row with getView(position, null, list) skips layout and scrolling, so it works on rows that aren't visible on screen.

For returning to a covered screen, I'll find that activity's controller in the started list and take it through pause, stop, restart, start and resume, then idle. This matches what Android does when the activity on top finishes, so onRestart and onResume logic, such as refreshing the title after a course is picked, actually runs. If the activity isn't in the list, only idle runs. Tests should pin down that picking a course in SelectCourseActivity updates AppConfig and that home reflects the change after returning to it. Relatedly, AppInit now keeps a course that has already been chosen, and I should confirm that resetProcessState still clears currentCourse.